Choosing an item from the bag while chatting and choosing an emoji both append a bracketed tag to the chat text, but each place has its own copy of that logic. They should share one behaviour, including the length-limit check, so the two cannot drift apart.

Right now MainScreen's FIRE handler for menu 198, used when the chat form is pending, builds "[cursor]" onto the form's current input itself. It checks the result against getMaxSize, sets the string, closes the menu and shows the form again. EmojiScreen.commandAction does the same thing with the selected emoji name. Any fix to one copy, such as how an over-long tag is dropped, has to be made twice. I'll move this into a single static helper on EmojiScreen that takes the form and the tag text, and call it from both places. MainScreen then no longer needs its TextField import.

One ordering detail changes. MenuController.close() now runs before the text is appended rather than after. That should be harmless, but I need to confirm that close() doesn't change the display or the form's input. A test should check that the cursor index is appended in brackets, that an append that would pass the limit is left out, and that the form ends up shown afterwards.